Sending a cancel command to the password countdown service does nothing to a countdown that is already running. The cancel goes through a new service instance, but the countdown belongs to the instance that started it, so it keeps ticking and then ends. A cancel should stop the running countdown, and a later start should begin a fresh countdown that runs to its end.

Each command arrives in its own IntentService instance, read from the intent flags. init() builds a new MyCountDownTimer for every instance, and that timer is stored in an instance field. When CANCEL_COUNT arrives, it cancels the timer its own instance just built, not the one the COUNTDOWN_START instance started. isCountDowning and the observable are already static, so the shared state and the timer disagree. I'll make myCountDownTimer static and have init() create it only when it is null. That way every instance reaches the same timer. I'm not passing the timer around through the observable, because the static fields are already the place for shared state.

The cancel branch also has to reset isCountDowning to false. Otherwise a later COUNTDOWN_START probably sees a countdown as still running and never restarts it. The class comment needs updating to say what is now shared. The test should start the countdown through one instance and wait for the first tick. Then it cancels through another instance and checks that no ticks arrive over the next few seconds. Finally it starts again and checks that COUNTDOWN_END is delivered.